After deleting an address, this job goes back through a parameter typed as the opaque `C_2` and calls the unclear `m()`. Nobody can tell which screen control that is or what it does. It should take the app's navigation controller and clearly return to the previous screen, like the other navigation calls.

Right now `deleteAddressJob` receives a `viewModel` of type `u1.C_2`. Once the DELETE succeeds, it refreshes through `AppRepository.fetchAddresses()`, shows "آدرس حذف شد", and then calls `viewModel.m()`. In `NavigationAction`, the ids that "go back" call that same `m()` on the navigator. The name `viewModel` is therefore misleading, because the object is probably the nav controller and `m()` is probably pop-back-stack. I want to type the parameter as `NavHostController`, rename it `navController`, and call `popBackStack()` directly. That matches `saveAddressJob` and the navigation actions, which move to `navigate`/`popBackStack` in the same pass.

The ordering stays as it is. The pop happens only after `execute` returns and the refresh and message complete. An `ApiException` sets `errorMessage` and does not navigate, and other exceptions still propagate.

Every call site of `deleteAddressJob` needs a look so it passes a `NavHostController`. `AccountScreens.navigateTo` still takes `u1.C_2`, so that type probably needs to line up too.

A test should confirm that a successful delete refreshes, shows the message, and pops exactly once, and that a failed delete shows the error and never pops.